allowRequestJoin in ReduceRequestHandler takes a roundabout path to a plain yes/no answer. It uses a flag that starts false and is never changed, plus an early return. It should say directly whether a wrapper fits within the request's total, with behaviour unchanged, so the check reads clearly.

Right now allowRequestJoin sets a local result to false and computes score as the inner request's running sum plus the wrapper's quantity. It returns true early when score.compareTo(total) is at most zero and otherwise returns result, which is always false at that point. The flag does no work. It only makes a reader check that nothing else assigns it. Returning the comparison itself gives the same truth table: equality still admits the wrapper, and anything above total still rejects it. That matches the existing comment's example of 90 plus 10 joining and 90 plus 11 being turned away. I'm not changing how the sum is computed or which comparison is used, so null handling and BigDecimal scale semantics stay as they are.

This is a local cleanup and no callers need to change. A test should pin the boundary: a score exactly equal to total returns true, one unit over returns false, and a clearly smaller score returns true.